On state invariant visuals (and likewise on lifeline and state machine visuals), setting x, y, width or height through the silent, non-notifying path can leave notifications switched off. If the value is unchanged, or the profile lookup fails, the next real property change is silently dropped and listeners miss updates. Each silent set should affect only itself, and notifications should always resume afterwards.

Each of the four silent coordinate setters turns notifyOnPropertyChange off, probably just before its try block, and then calls setX, setY, setWidth or setHeight, which go through setValue. As the comment in setValue says, the flag is put back only when the old and new values actually differ. When they are the same, the flag stays false, and the next genuine change loses its notification. A ProfileNotFoundException caught in the setter also skips the reset.

I am restoring the flag in a finally block in each of the four setters, because the code that switches it off should also switch it back on. The other way would be to add an else branch in setValue, but that would still miss the exception path. The reset inside setValue can stay. Setting the flag to true twice does no harm. I drop the now-obsolete comment. The lifeline and state machine visuals have the same setters, so they get the same fix. A test should silently set an unchanged value, then make a real change and assert that a notification fires. It should check the same after a failed profile lookup.